Three small faults affect the home screen. First, when a user has no saved profile picture, the drawer avatar URL ends in "Avatar/" with an empty file name instead of falling back to default.png. Second, if the wallet-amount request succeeds but returns an empty table, the app crashes when it reads the first row. Third, tapping the floating button can fire its click action twice. Users without an avatar should see the default image, an empty wallet response should not crash the app, and one tap should produce one click.

The avatar URL is built from the "someStringUCI" base plus "Avatar/" plus the stored "user_profile" value. The current guard checks that value against null, but the read passes "" as its default. So a missing profile probably arrives as an empty string, not null, and the default.png branch almost never runs. The code comment even says the fallback applies only to null. I'll switch the check to TextUtils.isEmpty, which treats null and "" the same, and update the comment to match. The drawer-opening path in ShopFragment2 uses the same null check and needs the same fix so both screens agree.

In the wallet callback, when the status is "OK" and `data` is non-null, the code calls `getTable().get(0)` without checking that the list has any rows. An empty table throws before `user_total_wallet_amt` is stored. I'll add a non-empty condition to the existing `else if`, so an empty result skips the update instead of crashing. This keeps the stored amount as it was, which seems better than writing zero. I'm assuming `getTable()` never returns null once `data` is present, and that still needs checking.

In `onTouch` for `floatingButton`, every event goes to `gestureDetector`, and ACTION_UP calls `view.performClick()` whenever `isDragging` is false. The detector's listener probably handles the tap itself and reports that by returning true, so one tap triggers the action twice. I'll keep the detector's return value and skip the manual `performClick` when the detector already handled the event. Drag handling and the reset of state on every UP stay as they are.

Tests should cover:
- an empty `user_profile` producing the default.png URL
- an empty table leaving the wallet preference unchanged without throwing
- a single tap on the floating button firing exactly one click, while a drag fires none